The compound entity uploader is used from several threads: entities are added while batches are flushed, and upload tasks report success or failure from their own threads. Today, adding, requeueing, completing and recording an in-flight batch touch the shared pending, uploaded and in-flight collections without any coordination. This can corrupt those collections, lose entities, or re-queue entities that another batch has already uploaded. All of these operations should be safe to call concurrently. The documented rules about ignoring already-uploaded entities and duplicates must still hold.

The uploader keeps three shared collections: `pendingUploads`, `reportsUploaded` and `reportsBeingUploaded`. `add` checks `reportsUploaded` and then appends to `pendingUploads`. `requeue` drops the task from `reportsBeingUploaded` and puts back every entity that is not yet uploaded. `complete` marks the task's entities as uploaded, removes them from the pool and drops the task. `flush` records the new task in `reportsBeingUploaded` before calling `taskRunner`. None of these steps is guarded. A `requeue` racing a `complete` for an overlapping batch can therefore see an entity as not uploaded and push it back just after it was marked done. Concurrent mutation of plain collections can also throw or silently drop elements. The file already imports `ReentrantLock`, and I expect a `lock` field that `flush` probably uses when draining the pool. That is worth confirming.

I'll wrap each mutation in `lock.withLock`, so the check-then-act in `add` and `requeue` and the three updates in `complete` each happen as one unit. The early `return` in `add` sits inside the inline `withLock` lambda. That is a non-local return from `add`, and the lock is still released on the way out. In `flush` I'll lock only around recording the task in `reportsBeingUploaded` and leave `taskRunner(reportsTask)` outside the lock. The runner may do slow work, and holding the lock across it would stall every `add`. The runner may also call `complete` or `requeue` on the same thread, which a reentrant lock would tolerate, but there is no reason to rely on that.

A test should hammer `add`, `flush`, `complete` and `requeue` from many threads and then check several things. No exception is thrown. Every added entity ends up either uploaded or pending. Nothing in `reportsUploaded` reappears in `pendingUploads` after a `requeue`. The runner is never handed an empty batch.